When a verification request fails, the small loading indicator is hidden from inside the failure-toast runnable. Hiding the loader should not depend on which response path runs. The failure handler should only show the right toast, with loader visibility handled in one place.

Right now VerificationResponseTask.run calls activity.showSmallLoading(false) and then switches on response.getCode(). A code of -4 shows the timeout toast, and any other code shows the general network error. This mixes two jobs. The loader state belongs to the request lifecycle, not to how a failure is reported. It also means success paths, or any path that never posts this runnable, have to hide the loader on their own. I'm removing the showSmallLoading call here so the task only decides which toast to show, and I'm updating the class comment to match.

This only works if the loader is hidden somewhere else on every outcome. That includes success, -4, other failure codes, and any exceptions. I probably need to move the call to the point where the response first arrives, before dispatch, and check each caller. A test should confirm the loader is hidden after a failure with -4 and with another code. It should also check that this task still picks the correct toast for each case.